When a SliderControlBase is created in code with only a Context, it does no setup. Its paints and shadows stay null and its padding and target radius stay zero, so the slider cannot draw or respond properly. Separately, a default style passed in is not applied to the slider's attributes. Code-created sliders should work like inflated ones, and a supplied default style should take effect.

The single-argument constructor only calls super(context) and never reaches initializeSlider. So a slider created programmatically keeps null paints and shadows and zero padding and target radius. The other constructors do call it, so the Context-only path should too, passing null for attrs and 0 for defStyle. Those are the same fallbacks the framework uses, and getControlAttributes can probably take a null AttributeSet because obtainStyledAttributes accepts one, though I still need to confirm the rest of initializeSlider does. There is no doc comment above it in this file to drop.

While I'm in getControlAttributes, obtainStyledAttributes is called with 0 as the defStyleAttr and defStyle as the defStyleRes. The value is handed in as defStyle, which the constructors probably take as a theme attribute, so it belongs in the third argument with 0 for the resource. As written, a caller's default style never applies. A test should build a slider from a Context alone and check that the paints are non-null and the padding is positive. Another test should check that a themed defStyle overrides the Color.BLACK default for maximumTrackColor.